The detail scraper in ImageUrlScraper works, but it is cluttered with temporary variables that are assigned once and returned straight away. The same kind of noise, along with redundant casts, shows up elsewhere in the app. I want this code tidied so it is shorter and easier to read, with no change in behaviour, including the empty result for pages without an info block.

Right now scrapeDetails stores selectDetails(src) in a local Elements before looping over it, and stores each stripped string before adding it to the list. selectDetails, fetchDocument and stripElementTags each put their result in a local and return it on the next line. stripElementTags also reassigns a variable called detail, which is confusing because it holds the whole element HTML before it holds the detail. I'll fold these into direct returns and calls. In stripElementTags I'll keep one local, renamed to html, because the substring needs its length. The 6/6 offsets and the comment about jsoup's pretty-printed dd stay unchanged. The null check on first() also stays, so a page with no info element still yields an empty list rather than an NPE.

This is the same cleanup pass that drops needless casts in the activities and image views. A test should confirm that a page with text-only dd entries returns the trimmed strings in order, and that a page with no info element returns an empty list.